Trimming transparent borders in the editor cuts one pixel too many. The last opaque column and row are dropped. Content that is only one pixel wide or tall is not trimmed at all, and the full image comes back. Crops should keep every opaque pixel, edges included.

The trim routine finds left, right, top and bottom as the extreme opaque pixel positions, so these bounds are inclusive. It then computes width as right - left and height as bottom - top. That is an off-by-one. Pixels spanning x 10..50 give a width of 40 when 41 columns hold content, so the crop loses its right column and bottom row. It also makes a single opaque row or column look like a zero size, and the guard then returns the untrimmed source. I'll add one to both dimensions. I'll also reuse width and height in the Bitmap.createBitmap call instead of recomputing right - left there, so the two cannot drift apart again.

The guard stays as width <= 0 || height <= 0. With no opaque pixel the bounds probably stay inverted, the size comes out non-positive, and the whole source is still returned. The pre-editor crop has the same maxX - minX bug and needs the same fix with matching comments. A test should crop a bitmap with opaque pixels at known extremes and assert the exact size, including a one-pixel line and a fully transparent image.